Every popup that hides the keyboard on dismiss, starting with TermsPopup.onDismiss, calls a KeyboardUtils helper with an unclear, repetitive name. Callers should use a readable name for hiding the soft keyboard, so the intent is obvious and the code is easier to maintain.

Right now TermsPopup.onDismiss passes keyboardHost to a KeyboardUtils method with a long, repeating, unclear name, then calls super.onDismiss(). The intent is plainly to close the soft keyboard before the popup goes away, but nothing in the name says so. The same call shows up in many popups and cards, in Java and Kotlin: dismissDelayed overrides in BasePopup subclasses, onDismiss in CaldedexBaseModalCard subclasses, and hideKeyboard and dismissAndHideKeyboard overrides.

I'm changing the call to KeyboardUtils.hideSoftInput and passing the same view. Behaviour should not change, and the order stays the same, with the keyboard hidden before the super call in TermsPopup. Wrapping the old name or aliasing it would leave the unclear name in place, so every caller moves to the new one. I still need to check that KeyboardUtils declares hideSoftInput with a View parameter and that no other callers use the old name. A build that compiles is the main check. A dismiss test could also confirm the keyboard closes.